Several fragments in the app use meaningless local and parameter names such as tmp1, mfile1, manager1, dd, arg0 and arg1. In the PDF fragment, the download copy buffer and the file being opened are hard to follow. The code should read clearly with descriptive names. Behaviour must stay exactly as it is: same download, same existence check, same "PDF" name filter and viewer setup.

In BasePdfFragment the download step reads the input stream into a 1024-byte array called tmp1 and writes each chunk to a FileOutputStream until read returns -1. The later step builds a File from PdfFilePaths plus pdffilename and calls it mfile1. It logs its absolute path, checks that it exists, and passes it to pdfview.fromFile only when the upper-cased name contains "PDF". The numbered names suggest copies or earlier variants when there are none, so they make the flow harder to follow. I'm renaming tmp1 to buffer and mfile1 to pdfFile. These are the plain roles the values play. I'm keeping the array size, the read/write loop, the -1 sentinel and the name check exactly as they are.

Both names are locals inside their own blocks, so nothing outside the method refers to them. I still need to make sure neither new name shadows a field or another local in those scopes. The same cleanup applies to other fragments: listener parameters take the names the framework uses (position, state, group, checkedId, holder), and dd becomes checkedItem. A behavioural test isn't really needed here. A compile and a quick manual check are enough: download a PDF, open it, and confirm the page-change callback still fires.